Opening the scanner port can leave the scanner powered even when nothing is usable. A failed power-on goes unnoticed, and a failed tty open leaves the power on. The constructor should fail clearly when power cannot be applied and should not leave the device powered after a failed open. The power-state writer should also always release its file handle.

Right now the ScannerPort constructor calls setScannerEnabled(true) and ignores the boolean it returns. It then opens /dev/ttySAC1 at 9600. If mFd is negative it throws an IOException carrying the error value, but the scanner stays powered. Inside setScannerEnabled the FileWriter is closed only on the success path, so if write or flush throws, the writer is never closed. The RfidPort constructor and its power writer have the same pattern, so I am fixing both the same way.

I will check the return of setScannerEnabled(true) and throw an IOException naming the tty when power-on fails. On a negative open I will call setScannerEnabled(false) before throwing, and its result there can be ignored. I will switch the writer to try-with-resources instead of adding a finally block, because that closes it on every path. A test should pin down that a failed power-on throws before open is attempted, and that a failed open powers the scanner back off.